The query that looks up the newest `updated_at` from `encounter_template` (mode 0) or `chat_template` (other modes) is written against helpers with unclear short names like `w5.i0_2.e`, `ej.a_2.w`, `b()` and `g()`. Nobody can tell from reading it what it does, and it does not line up with the Room API the rest of the database code uses. I want it expressed in plain Room terms, so it is readable and compiles cleanly with the DAOs as they now stand. The timestamp it writes must not change.

In dev mode, each branch does the same steps. It gets the DAO impl from `AppDatabase`. It builds a zero-argument query with `w5.i0_2.e(0, sql)` and calls `b()` on the DAO's `__db`. It then opens a cursor through `ej.a_2.w(db, query, false)`. If there is a first row and column 0 is not null, it reads that value. In a `finally` block it closes the cursor and calls `query.g()`. The names are unclear, but the shape matches Room's generated DAO code: acquire a pooled `RoomSQLiteQuery`, check that no suspending transaction is active, run the query through `DBUtil.query`, then release the pooled query. So I'll use those real calls: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`.

I could add a proper `@Query` method to each DAO and drop the casts to the Impl classes. That would be cleaner, but it changes the DAO interfaces and their generated code. Mapping the calls one-to-one keeps the behaviour the same and the scope small. One detail needs care: `acquire` takes the SQL first and the argument count second. The old helper took them in the reverse order, so I must not copy the argument order across.

For the chat branch, `ChatTemplateDaoImpl` is reached through `database` instead of `__db`. This probably depends on how that impl now exposes its `RoomDatabase`, so I need to check that the property exists and is visible from here. The encounter impl still uses `__db`, and I should confirm that field is still reachable too. The empty-list return at the end gets an explicit `<Any>` type argument. This pins the element type so inference doesn't fail or drift to `Nothing`.

The edge cases stay as they are. If the table is empty or the newest `updated_at` is null, `lastUpdated` stays null. The cursor is closed and the query released even if reading throws. A test should insert a few rows and assert that the newest `updated_at` is picked. It should also cover an empty table and a null top value, each yielding null, for both mode 0 and a non-zero mode.